Runtime sanity checks in the hardware-control and device code go through several different helpers: Checks.that, Checks.verify, Checks.expect, Checks.require, Checks.isValid, ThreadAssertions.check and ThreadChecks.check. They all do the same job, confirming a condition inside an assert. The spread makes the code harder to read and to search, and it leaves newcomers unsure which one to use. All of these call sites, including AbstractHardwareControl's thread, target and touch-state checks, should use one shared debug-assertion helper. Behaviour with assertions enabled or disabled must stay exactly as it is.

In AbstractHardwareControl every precondition is written as assert Checks.that(...). The checks cover the thread: isDocumentThread in bindTarget, getTarget2, refresh, the touch methods, and loadState and saveState, plus isControlSurfaceThread in setBounds. They also cover state: target being null or non-null, the touched flag in touchStarted and touchEnded, and in loadState and saveState that the state is non-null, its id matches getId(), and getTarget() is non-null. The helper presumably returns the boolean it is given, so that assert throws an AssertionError when the condition is false. With assertions off, none of these expressions is evaluated.

The problem is not in this class by itself. The same idiom appears across the codebase under many names. BoolChoiceGroup uses Checks.that, DocumentView and PianoKeyboard use Checks.verify, NoteEditTool and AbstractMasterDevice use Checks.expect and Checks.check, AbstractSoundItem uses Checks.require, and HardwareOutputBase and PadButton use ThreadAssertions.check and ThreadChecks.check. The names suggest different meanings, for example "require" against "expect", but the usage does not show any such difference. I want one name, DebugAssert.check, used everywhere, so a reader sees one concept and a search finds every invariant.

In this file the work is mechanical. I swap Checks.that for DebugAssert.check at each site and keep every argument as it is. The Checks import probably also needs to change to DebugAssert, as it does in PianoKeyboard and NoteEditTool. I am not wrapping the checks in a richer API with messages, and I am not turning the thread checks into a dedicated method. Both of those would change failure output and widen the scope. The aim is renaming, not redesign. The assertDocumentThread method stays as a thin wrapper, now calling the unified helper.

Some edge cases need care. Each argument must be passed through untouched, so that side effects and evaluation order stay the same. Nothing in these expressions mutates state, but loadState and saveState call getId() and getTarget(), and those should still run only under -ea. isTargetActive asserts target != null and then checks it again in its return expression. I leave that alone because it is outside this rename. Elsewhere, AllpassDevice passes device.getDefinition() rather than a boolean. The unified helper may need an overload that accepts that value, or the call site may need adjusting, and that still needs a look. AbstractMasterDevice's assert DebugAssert.check(false) must still always fail when assertions are enabled. PadButton writes the assertion out by hand as an assertionsDisabled guard. It only needs the helper name changed.

Beyond the files listed, every remaining reference to Checks, ThreadAssertions and ThreadChecks has to move over. Those classes can only be retired once nothing imports them. Before deleting anything I will grep for the old names. The shared helper has to exist with a static check method that returns its argument as a boolean.

For tests, I would run with assertions enabled and pin down the failures that already exist. getTarget2 before bindTarget should throw an AssertionError. So should a second bindTarget, touchStarted twice in a row, touchEnded without a prior touchStarted, and loadState or saveState with a null state or a mismatched id. Calling a document-thread method from another thread should fail in the same way. A run with assertions disabled should show none of these failures, which confirms the checks cost nothing in production. A test that passes false straight to the helper would confirm it reports failure correctly.